The saved-hotels pager adapter no longer builds now that the project is moving to AndroidX. It still extends the old support-library PagerAdapter and makes an untyped `findViewById` call. It should compile against AndroidX and keep working as before: saved hotels still page, open on tap and can be unfavorited.

`SavedHotelsPagerAdapter` imports `PagerAdapter` from `android.support.v4.view` and imports `trackDashboardClick` directly from `app.experiments`. In its page-building code it calls `hotelView.findViewById(R.id.root)` with no type argument and then sets `SavedHotelOpenListener` on the result. Because `findViewById` is generic in current SDKs, Kotlin probably can't infer the view type for that bare call, so this line breaks. The favorite-button lookup a few lines earlier already passes `<View>`.

I'm switching the base class to `androidx.viewpager.widget.PagerAdapter`. I'm also adding an explicit `<View>` to the root lookup to match the neighbouring call, rather than using a cast. `trackDashboardClick` now comes in through `DashboardAnalyticsKt`. Whether that import resolves from Kotlin still needs a check.

`BookAgainPagerAdapter` has the same three problems and gets the same edits. Other AndroidX fixes land alongside, such as `R.id` replacing `com.facebook.R.id` in the cancel dialog.

A test should confirm that the adapter builds. It should also confirm that tapping the root opens the hotel, that the favorite button still removes it, and that each page is added to the container before being returned.